The launch routing and banner setup in the intro screen activity use local variable names that say the wrong thing. The ad request builder is called a callback state. The boolean that checks for API 33 or later is called a device width. The intent for the default-app explanation screen is called an explanation, and the intent for the next screen is called a move intent. Anyone reading the permission and routing logic gets misled about what each value holds. The names should describe their values, and the routing, permissions and ad loading should behave exactly as they do today.

Right now the intro screen builds an AdRequest.Builder, stores it in a local named callbackState, and passes its build() result to adView.loadAd. Later, when the launch is handled, a local named deviceWidth holds the result of comparing Build.VERSION.SDK_INT against TIRAMISU. That boolean picks which permission array is built, and the existing comment says WRITE_EXTERNAL_STORAGE is left out on API 33 and higher. When the app is not the default, an Intent to Activity_Permission_DefaultScreen is stored as explanation and started for result with request code 100. Otherwise moveIntent points to SecondpageActivity or back to IntroScreenActivity, and it is passed to startActivity before finish().

None of this is broken at runtime, but the names are wrong. deviceWidth is the worst case. A reader reasonably assumes a screen-size check and misreads why the permission list differs, so I rename it to isTiramisuOrLater. callbackState becomes requestBuilder because the value is a builder, not state. explanation becomes defaultScreenIntent so it names the screen it launches. moveIntent becomes nextIntent.

I keep the work to pure renames. I leave the nullable Intent? var in place rather than turning it into a val assigned from an if-expression, and I don't move the setAdListener call ahead of loadAd. Either of those would go beyond renaming and risk behaviour changes in a flow that already has subtle pieces: the early return that keeps this screen under the explanation screen, and the launchHandled flag that makes the relaunched instance show only the intro UI. The existing comments still hold with the new names. Each variable is local, so the rename touches every use in its scope and nothing outside. The group screen gets the same kind of cleanup in parallel, which keeps naming consistent across activities.

There is no behavioural edge case to guard, but the request code 100, the permission array contents and the show_intro default of true must stay identical. Any existing routing tests should keep passing unchanged. At most, a test could pin down that API 33+ omits WRITE_EXTERNAL_STORAGE and that the missing-preferences path routes by permissions.